Our cells, adapters and the deeplink parser perform their null checks and equality comparisons through a local `Checks` helper. Its method names are inconsistent: `checkParameterNotNull` and `checkParameter`, `areEqual` and `isEqual`, `checkValueNotNull` and `checkValue`. Anyone reading or editing these classes has to learn which variant each file uses, and the helper duplicates what the Kotlin runtime already provides. The same checks and comparisons should go through the Kotlin standard runtime helpers everywhere, with one consistent set of names, so the classes read uniformly and depend on a single well-known API.

In `CommonListLoadMoreLoaderCell`, `Checks` appears in four places. The constructor and `bindHolder` call `checkParameterNotNull`. The `equals` comparison of `data` and `decoration` calls `areEqual`. The inflation path calls `checkParameterNotNull` on the inflater and parent and `checkValueNotNull` on the inflated `LoadMoreLoaderBinding`. Other classes use the same helper under different names. `TrackListAdapter` uses `checkParameter`, `isEqual` and `checkValue`. `DeeplinkParser` also uses a bare `checkNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Mapping every call onto that one class is the smallest change that removes the naming drift. Keeping `Checks` and only renaming its methods would still leave a private copy of a runtime API.

The work is mechanical per file. I add the `Intrinsics` import and swap each call while keeping its arguments, including the empty message strings and the existing `(Object)` casts. I leave control flow alone. This includes the comment that decoration is always null, which makes `equals` effectively compare `data` alone, and the `bindHolder` no-op. The same swap is needed in `ReplaysCell`, `DeeplinkParser`, `TrackListAdapter` and the other files that call `Checks`. Once nothing references `Checks`, it can probably be deleted, but I need to search the whole project first.

The main risk is a behaviour difference on the failure path. I haven't confirmed that the `Checks` methods throw the same exception type as their `Intrinsics` counterparts, or build the same message. If anything catches or asserts on a specific exception, that needs a look. A test should pin down several things. Passing null to the `CommonListLoadMoreLoaderCell` constructor should still throw. Two cells with equal `data` should still be equal and share a hash code, while cells with different `data` should not be equal. The inflation path should still return a non-null binding for a valid inflater and parent.